In PortfolioFragment, the callback that receives the pair pool is called onPortfolioLoaded, and its parameter is called symbols. Neither name matches what the callback actually gets. Rename both so the code states that it handles a loaded PairPool, which makes the fragment easier to read and maintain. Behaviour should stay exactly the same.

The fragment observes viewModel.getPairPool() and passes each emission to onPortfolioLoaded(PairPool symbols). That method checks symbols.isEmpty() and, if the pool is empty, calls showError with a NullPointerException, which only selects the generic message. The names mislead. The callback receives the pair pool, not a loaded portfolio, and the argument is a PairPool, not a list of symbols. Someone reading it could easily think holdings are already loaded at this point. A nearby comment notes that loadHoldings reads walletAddress, which suggests holdings are handled after this step.

I'm renaming the method to onPairPoolLoaded and the parameter to pool. That means updating the method reference in the observe call and the isEmpty check, and the rest of the body needs to use the new parameter name too. The method is private, so nothing outside the class can depend on the name, but I should still search the file for any other references. Since only names change, no new test is needed. The existing checks, such as the empty-pool error path, should still pass as they are.